The multi-career pension result screens have no working click handling on their result rows. The country click listener only accepts the single-plan country result activity, and it always opens the single-plan city detail page. The country variant of the multi-career result screen needs the same row clicks, with the same ad and VIP behaviour, but it should open the multi-career plan's detail page instead.

Today CountryResultClickListener keeps a YangLaoJinCountryResultActivity and only accepts that type in its constructor. Cases 3 and 4 show an ad. Then, if DebugState reports VIP, they call startPage with YangLaoJinDetailActivity and "ss"; otherwise they call showVipDialog. The listener only uses activity methods like startPage, showVipDialog and showAdWithId. If those live on BaseActivity, I can widen the field to BaseActivity and add a second constructor that takes YangLaoJinMultiResultCountryActivity. That still needs a check.

I choose the detail class when the listener is built and keep it in a field. The alternative is testing the activity type with instanceof inside onClick. A field keeps the branch out of the switch. The typed constructors also stop any unrelated activity from being passed in. The existing constructor sets the field to YangLaoJinDetailActivity, so single-plan behaviour stays the same. ResultClickListener needs the same treatment, with YangLaoJinMultiResultActivity added. The multi country activity must import the listener from its real package, and its calls that create the listener probably still need a look. A test should check that clicks from the multi country screen open YangLaoJinMultiDetailActivity when VIP, and show the VIP dialog otherwise. It should also check that the single-plan screen still opens YangLaoJinDetailActivity.